The binding for the actionbar_fitness_test_history layout is a class named ConversationItemBindingImpl2. That name suggests it belongs to a conversation list row, which misleads anyone reading the mapper or the binding. The binding should carry a name that matches its layout, and inflating that layout should behave exactly as it does now.

In DataBinderMapperImpl, case 9 checks for the tag "layout/actionbar_fitness_test_history_0" and then constructs ConversationItemBindingImpl2. Nothing is broken at runtime. The trouble is the name: it sits next to ConversationItemBindingImpl3 and Impl4, so it reads as a sibling of those classes when it really backs the fitness-test-history action bar. I plan to rename the class to ActionbarFitnessTestHistoryBindingImpl and point the import and the case-9 construction at it. I will not add an alias or a wrapper, because a plain rename keeps a single type to maintain.

Inside the binding class, only the class name and the names of its two constructors change. It still extends CircleItemLayoutBase and still calls mapBindings with 5 and sViewsWithIds. Any other references to the old name, such as in other mappers or in casts at call sites, still need a search. A test should inflate this layout and assert two things: that the returned binding is an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.